When the sensor install dialog opens, its install-type and sensor-type spinners always start on their first entries, whatever the bound sensor is actually configured as. Their selection callbacks then write those defaults back onto the sensor, so opening the dialog quietly overwrites the sensor's real install mode and type. The dialog should open showing the bound sensor's current values, BLE or WiFi, and fall back to the first entries only when the sensor has none. Just viewing the dialog must leave the stored settings unchanged.

Today the constructor calls setContentView with R.layout.dialog_base_lay and then initViews. The method that fills the lists rebuilds installList and sensorList, from BleUtils.nowBindBleSensor or from the WiFi manager's nowBindWifiSensor, and calls notifyDataSetChanged. It never tells either spinner what to select. Each spinner therefore stays on position 0, and its selection listener probably fires with that position and writes it back onto the sensor. To set selections I need direct references to the spinners. So I will inflate R.layout.dialog_sensorinstall_lay myself, pass that view to setContentView, and wrap it in a MyLayout_dialogsensorinstalllay binding as myLayout. That gives me installTypeS and sensorTypeS without extra lookups. I still need to check that initViews works against this layout.

While reading whichever sensor is bound, I will also capture its install mode and sensor type. Then I set the selections after notifyDataSetChanged, so the adapters already hold the new entries. The install mode is an Integer and can be null, so I compare it null-safely. A mode of 2 maps to index 1, which is the install_type_2 entry, and anything else, including null, maps to index 0. For the type I search sensorList by name instead of assuming an index. The list can hold different names, for example VB11 or the sensor's own type for BLE and VB31 for WiFi. If nothing matches, the type is null, or no sensor is bound and the list is empty, I fall back to 0.

A test should open the dialog for a sensor with install mode 2 and check that the install spinner shows install_type_2. It should check that the type spinner matches the sensor's type, and that the stored values stay as they were. A sensor with a null install mode and type should open on the first entries without throwing.